The cart jobs tests do not cover the cart as it appears inside the main screen's cart tab. Today nothing checks that deleting lines there updates the tab's badge, leaves the remaining lines on screen, and brings them back unticked. Nothing checks that pressing delete with nothing ticked asks the user to pick a line. Nothing checks that select-all then ticks every line, gives the right total and leads on to order writing. Regressions in this flow (J21) would go unnoticed. A test is wanted that pins this behaviour in the cart tab.

The existing cart tests drive the cart mostly on their own terms, ending with checks like the cart being empty. The same cart also lives as a tab in Activity4MainEntrance, whose cart tab icon carries a badge with the item count. That path has its own state. It has to refresh the badge after a delete, redraw the remaining lines, and reset their ticks. None of that is pinned. I'll add a test that logs in a new user and adds three lines: 1002 with no spec ×3, and 1001 with specs 1-1 and 1-2 ×1 each. It then builds the main activity and waits for the badge to read "5". Then it opens the tab, ticks the 白色 and 黑色 lines, and deletes through the action bar's right title and the dialog's delete button.

After the delete the badge should read "2". The cart should hold "[1001/1-2 x1, 1001/1-1 x1]", and both colour lines should still be shown. The important edge is that the survivors come back unticked. So pressing delete again must toast "请选择要删除的商品" rather than act on stale selection. Select-all via f4sc_cball_layout should then make f4sc_totalprice read "¥ 398.00". Tapping the settle button should start Activity4WriteOrderNew. The view updates are async, so the badge, line and total checks go through until(), and most of them carry a message for when they fail.

The badge has no public getter that I can rely on. So I'll read it by reflection on the first child of main_tab_cart: its "badge" helper, then that helper's "showing" and "text" fields, returning null when it isn't showing. That is brittle against renames in the badge class, but it keeps the test off the production code. Adding an accessor only for tests would be the alternative. The field names still need a look against the badge implementation. Activity4WriteOrderNew and the test helpers like texts, lineCheckBox and toasts are probably already available in this test class.